The draft categories list adapter no longer builds against the Realm-backed category suggestion model. The category reference is now nullable there, the suggestion has no leaf flag of its own, and the adapter's row holder types can't be resolved. Rows must keep rendering exactly as before.

Today the adapter reads suggestion.productCategory.id as non-null and decides the arrow from suggestion.isLeaf. The model is now a RealmObject, so the productCategory reference is nullable. Its row flags are only isSuggestionsTitle, isLast and isChosenAndLastLevel, with no isLeaf. Whether a category has children is probably a property of ProductCategory itself, so I read isLeaf from there. I assert non-null with !! rather than using ?. because category rows always carry a category: fromProductCategory sets it, and a silent null would only hide a broken row. Title rows should go to the title holder, but I still need to check how the view type is chosen for them.

The holders, CategoryHolder and TitleHolder, are referenced unqualified, so I declare them as nested classes that wrap their view bindings. Callers such as the picker view models need matching null handling, for example ?.id in comparisons and .orEmpty() on names. A test should check three things. A leaf category hides the arrow and a non-leaf one shows it. Only the row flagged isLast shows the divider. The title text comes from getCategoryTitle for the category id.